The config module stores and applies the whole body of the /api/v7/config answer. The server wraps the actual config in a "data" field, so the app stores the wrapper and the mediation never sees the ad settings. The stored copy and what the mediation gets should be the config itself.

Right now the success callback parses result.text() into a JSONObject and treats that object as the config. It writes it under KEY with MmkvUtils and passes it to apply. When the server wraps its payload in a "data" object, the stored copy and getConfig both return the envelope, and apply looks for the ad part at the top level, where it is not.

I'll parse the response first. If optJSONObject("data") is non-null I use that object, and otherwise I fall back to the whole response, so an unwrapped body still works. Storage, apply and the JSONException catch stay as they are. The interface comment should say that what is kept is the answer's "data" part. A copy that is already stored is probably the older envelope form and will be replaced on the next fetch. A test should serve a wrapped config and check that the stored config exposes its fields, such as a tab list, at the top level.